The native ad handling in the detail screen base class is hard to read. Both the app-install branch and the content-ad branch cast the loaded ad into a local with the same vague name, so it is unclear which ad type a given line is handling. The AdMob readiness guard in the native ad loader also keeps an extra temporary that adds noise. I want this code to read clearly, with behaviour left exactly as it is.

When the native ad arrives, the handler checks whether it is a NativeAppInstallAd or a NativeContentAd. Each branch casts it into a local called `st`, checks whether its headline is empty, and then either builds `mNativeAdView` through loadNativeAppInstallAd or loadNativeContentAd, or destroys the ad. The two `st` locals sit in separate scopes, so nothing is wrong at runtime. But the name says nothing about the type, and a reader jumping between the branches has to look back at the cast to know which one they are in. I'm renaming them `installAd` and `contentAd` after their types. I'm keeping the two branches separate instead of merging them, because the loader methods take different types. The `emptyTitle` logic and the destroy-on-empty path stay exactly as they are.

In loadAdmobNativeAd, the `adMobInited` boolean is only used by the early return. Inlining the isAdMobInited() call into the `if` keeps the same check and the same return, and nothing else in the method reads that local. This is a pure refactor with no signature changes, so no other files need touching. Any existing behaviour test should still pass unchanged: an ad with an empty headline gets destroyed without a view being built, and nothing loads when AdMob isn't initialised.